The composer's empty-slot sentinel is referred to inconsistently across the codebase. In this renderer every remember guard compares against `p20.a`. Other files compare against the same marker but hold it in locals typed `lh`, `EmptyState2`, `LayoutToken`, `AndroidCanvas` or `EmptySentinel`. Anyone reading a remember block has to know that these all mean "this slot has never been written". I want the renderer, including its header comment and inline comments, to refer to the sentinel by one clear, consistent name, matching the other composables, without changing any caching behaviour.

Today each remember block in `ComposeSlotRenderer` follows the same pattern. It reads `composer.P()`, compares the result by reference to `p20.a`, and if they match (or if a change check such as `composer.f` or `composer.h` returned true) it builds a new object and stores it with `composer.l0`. This happens in the branches that cache the `v60`, the `ToggleHandler`, the `EffectDispatcher` and the `MenuHandler`. It also happens in the kind-8 animated-modifier chain, which caches the derived state from `hn3.h(target)`, the animatable, the effect and the `AnimationFactory`, and in the update-check label's `ActionWrapper`. The file header and one inline comment explain the pattern using the name `p20.a`.

The problem is naming. The other composables are moving to reference the sentinel as `EmptyMarker.marker`, and they type their locals as `EmptyMarker` rather than `lh`, `EmptyState2` and the rest. If this file keeps saying `p20.a`, a reader sees two names for one concept and has to confirm they are the same object. So I will replace every `p20.a` comparison here with `EmptyMarker.marker`. I will update the header sentence and the comments that name the marker in the same pass, so the prose matches the code.

I could hoist a single local such as `EmptyMarker empty = EmptyMarker.marker`, the way several other files do. This file, though, compares inline in each branch. The branches are separate switch cases, so a shared local would either need to sit above the switch or be repeated per case. Keeping the inline comparisons is the smallest change and leaves each branch's structure as it is. For the same reason I am not touching the `composer.P`/`l0` call names, even though two other files already use `rememberedValue`. That is a separate rename.

On correctness, the comparisons are reference equality (`==`), so the substitution is behaviour-preserving only if `EmptyMarker.marker` is the very instance the composer returns for an unwritten slot. The other files assign `EmptyMarker.marker` into locals formerly typed `lh`, which suggests it is the same object. I still need to check that `p20.a` is gone or aliases it, and that no caller still reads `p20.a` expecting a distinct object. The unkeyed slots are the sensitive edge cases: the `MenuHandler`, the `v60`, and the derived state and animatable in the kind-8 branch. If the marker check ever failed to match, these would never initialise, because nothing else triggers them. The keyed slots would still fill once their key changed.

Beyond this file, every other use of `p20.a` has to be moved over too, including the Kotlin `AacUiUtil` comparisons using `===`, along with any comments naming it. I should search the project for remaining references to `p20.a` and for locals still typed with the old marker types, and also check the import or package for `EmptyMarker` here, since this file sits in `unnamed`.

A test should pin down that a fresh composition of each branch builds its cached object exactly once, and that a recomposition with unchanged keys reuses it. Changing `toggle`, `plan`, `animatable`, `animatable.c` or `onCheck` should rebuild only the corresponding object. The unkeyed `MenuHandler` and derived state should survive recomposition even when `target` changes. It should also assert directly that the composer's empty slot value is identical to `EmptyMarker.marker`.